ContextView reads its custom XML attributes (icon, summary, title, type) by hard-coded numeric positions in the styled-attributes array. If the styleable declaration is reordered or extended, the view silently reads the wrong attribute or crashes on the type lookup. The attribute reads should stay correct however the styleable is declared.

In the init block, ContextView calls obtainStyledAttributes with R.styleable.ContextView. It then reads getResourceId(0) for the icon, 1 for the description, 2 for the title and getString(3) for the context type. Those indices only work while the styleable happens to list attributes in that exact order, and nothing ties the numbers to the names. The generated R.styleable.ContextView_contextIcon, ContextView_contextSummary, ContextView_contextTitle and ContextView_contextType constants give the real positions, so I'll use those. That way any change to the attrs declaration is picked up at build time. I keep the existing fallback resources and the valueOf on the type string unchanged. If the attribute is missing, contType!! still throws, which is existing behaviour I'm not addressing here. The same cleanup of magic numbers applies to the permission request code in SelectContextActivity, which moves to a shared RequestCodes constant there.

A test should inflate ContextView from XML with all four attributes set and check that the title, text, image and contextType match what was declared.